The title tap handler in OutstandingDistributionView calls unclear short names such as a, x0 and d and imports an odd type g.v for its callback. It should use the real RxBinding and RxJava API names and Kotlin's Unit. That way readers can follow the code, and it builds against the published libraries.

Today the title view's clicks are wired with com.jakewharton.rxbinding4.b.a.a(...), then x0(500L, MILLISECONDS), then d(...). The callback is a ResponseCallback typed on g.v. The comment says what this does: taps are throttled to 500 ms and open the warrant page, but only once a response with an asset is bound. The calls, though, read as meaningless names. The same pattern appears in sibling views and LoginActivity, and they are being moved to RxView.clicks, throttleFirst, subscribe and kotlin.Unit. So I use exactly those calls here, keeping the same 500 ms window and the same early return when response or its asset is null.

I rename calls and types rather than rewrite the listener as a plain setOnClickListener. That keeps the throttling and the ResponseCallback behaviour unchanged. The g.v import has to become kotlin.Unit, or the callback signature won't match. A check should confirm that a double tap within 500 ms opens one page and that taps before binding do nothing.